When adding product or cover photos in the merchant product-add screen, the empty "add another photo" slot does not come out right. The placeholder entry stays blank. Meanwhile the selected picture's own entry gets its ID and picture name wiped to empty strings. Selected photos should keep their data, and the add slot should work as intended.

In both branches of ProdCoverPhotoCallback, after a picture is added and the list holds fewer than 5 entries, the code creates a new HashMap for the placeholder slot. It then writes "ID" and "PICNAME" as empty strings into the wrong map. In the first branch, that is `hashMap`, the picture's entry built earlier. In the second branch, `hashMap3` is the entry just appended to `arrayList3`. So the real picture loses its ID and name. The placeholder (`hashMap2` / `hashMap4`) goes into the list with no keys at all, which the adapter probably cannot treat as an add slot.

The fix is to put the two empty values into the placeholder map in each branch, and change nothing else. The size check and the shared adapter list stay as they are. A test should add one picture and check two things: the picture's entry keeps its ID and PICNAME, and the trailing entry has empty "ID" and "PICNAME". With 5 pictures, no trailing slot should appear.